The cashout screen for a building fund (aptbox) does not line up with the fund model it works on. It reads a generic balance, a "connected account", a "receiver" and a receiver "display name", but the fund model exposes the wallet (hamyan) balance, the fund's bank account, a default receiver (the manager's unit) and the unit's name. As a result the screen does not build against the model, or shows the wrong figures and names. The balance label, the fill-max shortcut, the confirmation dialogs, the account picker and the tashim/in-app checks should all use the fund's real data.

The cashout activity reads several things from `box` and `receiver`. `fillMaxBalance` and the balance label use `box.getBalance()`. `onPayInAppClicked` and the tashim guard near the end check `box.getConnectedAccount()`. `bindReceiver` takes `box.getReceiver()`. Every confirmation dialog and the `AccountPickerDialog` label the receiver with `receiver.getDisplayName()`. Yet `bindReceiver` already writes `receiver.getName()` into `receiverText`, so the same screen uses two different naming calls for one person.

The `Aptbox` model now describes the fund properly. It has a `default_receiver` field, exposed as `getDefaultReceiver()` and described as the manager's unit that receives cash-ins and pays out by default. It has a `bank_account` field behind `getBankAccount()`. Its balances come from `Box`. In the sibling transfer activity the wallet figure is read with `getHamyanBalance()`, and the toolbar uses the same call. None of the names the cashout screen calls match this model, so the screen has to move over to it. I don't want to add alias getters to `Aptbox` that forward the old names. That would leave two vocabularies for the same fields and hide which balance is really shown. The transfer activity and the detail toolbar are being moved to the model's names as well, so following them keeps the aptbox screens consistent.

The mapping is simple but needs care. The balance becomes `getHamyanBalance()` in both places. The label and the click-to-fill shortcut must read the same value, or tapping the label would fill in a different number than the one on screen. The `> 0` guard in `fillMaxBalance` stays as it is, so a zero or negative wallet still fills nothing. The connected-account checks become `getBankAccount()` with the same null tests. The in-app path still opens the dialog only when an account exists. The tashim guard still shows the `tashim_no_account_connected` toast and returns when `isTashimEnabled()` is true and there is no account. `getReceiver()` becomes `getDefaultReceiver()`. Every `getDisplayName()` becomes `getName()`, so the dialogs, the picker and the receiver field all show the same string.

There is one edge case. `getDefaultReceiver()` may be null if the server leaves the field out. `bindReceiver` then calls `receiver.getName()` at once, while `AccountPickerDialog` setup is guarded by `receiver != null`. I'll keep that behaviour unchanged for now, but I want to check whether the server always sends `default_receiver` for a fund. I also still need to check that `Aptship` provides `getName()` and `getMemberId()` as this screen expects. Any other aptbox screens that use the old accessors need the same renaming, and that needs a look.

A test should build an `Aptbox` with a known hamyan balance, a bank account and a default receiver. It should then check four things. The balance label shows the formatted hamyan balance. Tapping it fills the amount only when that balance is positive. The confirm dialogs and the picker show the default receiver's name. With tashim enabled and no bank account, the toast appears and no dialog opens.